Java code in the app reads `ContactInfo` in two ways: some callers use fields such as `contactInfo.address`, others call getters such as `getAddress()`. The class currently exposes only getters, so the field-style callers don't compile. Both styles need to work without rewriting the Java.

Right now `ContactInfo` is a plain Kotlin data class with `val` properties. On the JVM each property gets a private backing field and a public getter, so Java only sees `getId()`, `getAddress()` and so on. The field-style Java readers fail because those fields are private. The same problem applies to `Event`, `Race`, `Shortcut` and `SponsorCategory`, so I'm treating all of them the same way.

Putting `@JvmField` on each property makes the field public. It also removes the generated getter, so I declare `getX()` functions by hand to keep the getter-style callers compiling. Without `@JvmField` those hand-written functions would clash with the generated getters.

Kotlin callers still read the properties directly, so they aren't affected. The constructor order, defaults, and the `@Json` names stay as they are. The class remains a data class, so `copy`, `equals` and the `componentN` functions still come from the constructor properties.

I should check that Moshi still picks up `@Json` on the parameters now that `@JvmField` sits beside it. A test should round-trip `phone_number`, `email_address` and `social_links` through Moshi. It should also confirm that Java compiles against both `info.website` and `info.getWebsite()`.